The trade state still stores its item, text and pair values under the old TradeItem, TradeText and TradePair types. It should use the types the rest of the trade code now uses. It also needs two more session fields: an account-list flag and the login echo text.

Today AppState keeps itemList, textList, pairList and itemMap as static collections typed on TradeItem, TradeText and TradePair. HqHelper declares the same four fields and is moving to ItemTag, TextPair and NamePair. If AppState stays on the old types, the two value stores disagree, and any code that moves items between them will probably stop compiling. So I retype all four fields in AppState the same way: itemList of ItemTag, textList of TextPair, pairList of NamePair, and itemMap keyed by ItemTag holding lists of TextPair. I am not adding adapters between the old and new types, because that would leave two parallel models of the same data.

Next to entrustType I add two public statics, an int accountListFlag starting at 0 and a String loginEcho starting empty. This matches how mode and entrustType are already declared. Every reader of these collections and of the old types still needs a look, because a leftover reference will fail to build. Putting these values into and reading them back out of the stores should be tested under the new types.